The data-binding classes in com.google.internal, TabContainerBinding among them, don't compile against the app's real setup. Their constructors take a component type and read the dataBinding tag id from resource holders that are unclear and don't match what androidx data binding and the app's resource class provide. They should use the standard component type and the app's own resource ids so the bindings build and attach to their root views.

Right now TabContainerBinding's public and private constructors take a BindingComponent, and the root view gets its tag under BindingRes.id.dataBinding. Neither name lines up with what the superclass chain probably expects. ViewDataBinding's constructor and mapBindings work with androidx.databinding.DataBindingComponent, and the dataBinding id should come from the app's generated R class, com.dalrobex.ek.android.R. The sibling bindings have the same problem under different names: DataBindingR, DataBindingResources, HomeModuleR, BoardingPassResources. So the cause is one mismatch that appears across every binding class. It isn't specific to this file.

I could add shim classes with those odd names. Switching to the real androidx type and the single app R is simpler, though, and it removes the inconsistency. In this file that means importing DataBindingComponent and R, changing both constructor signatures, and tagging with R.id.dataBinding. The bindings indexes, the casts, and the 0x1 dirty flag all stay as they are. I still need to check that R.id.dataBinding actually exists in that package, and the other binding files need the same fix. A test should inflate the layout and confirm the root's R.id.dataBinding tag is the binding instance and that hasPendingBindings holds before the first executeBindings.